The Employee model's generated serializer is hard to read and maintain. It refers to serialization helpers through short, unclear names for the serializer interface, the string serializer, the empty type-parameter array and the missing-field error. It should instead use the standard kotlinx.serialization names, consistently with the Mark, DayLine and Pairing models, so anyone reading or debugging check-in payload decoding can tell what each piece does. Decoding, encoding and the required-field check must behave exactly as they do today.

Employee.$serializer currently implements w_2. childSerializers builds its array from a0_2.a three times. typeParametersSerializers returns N_2.b. When the required-field check fails, the constructor calls N_2.e(seen, 5, descriptor) and then throws null. From how they are used, these are probably the generated-serializer interface, the string serializer singleton, the empty serializer array and the missing-field thrower from kotlinx.serialization's internal package. The names say none of that, so a reader has to guess. The other models in this package are getting the same cleanup, so Employee should follow.

I'm swapping each reference for its named counterpart: GeneratedSerializer, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The arguments stay the same, including mask 5 (id and name), the seen bitset and the descriptor. The trailing throw null stays because the compiler still needs it. The imports for N_2, a0_2 and w_2 go away. P_2 is still imported and used, so it stays, along with j_2, a_2 and c_2. I'm not wrapping these in local aliases or helpers, because using the library names directly is the whole point and matches the sibling files.

The risk is a wrong mapping, for example a0_2 not actually being the string serializer. That is worth a quick check against the other models, which use the same pairs. A test should round-trip an Employee through JSON with all three string fields. It should also confirm that input with id and code but no name still fails with a missing-field error naming the absent field.